Three problems affect holdings. Buying more of a stock I already hold sets the stored purchase price to a plain mean of the old and new prices. It should be weighted by quantity. Holding 10 at 20.0 and buying 5 at 30.0 should give 23.33, not 25.0. Fractional row orders come back as whole numbers, so close rows look tied and reordering misbehaves. Server tickers that differ from stored names only in case do not match during portfolio sync. Prices, ordering and sync should all be correct.

When a buy matches an existing row, the code averages `stock.getPriceBought()` and `matchStock.getPriceBought()` and divides by two, ignoring how many shares each side has. The fix is a true weighted mean: each price times its quantity, divided by `newamount`. This branch runs only when `stock.getQuantity() > 0`. If the incoming quantity can be negative and cancel the holding exactly, `newamount` would be zero and the division would give an infinite or NaN result. The `newamount > 0` check that follows probably keeps such a row from being stored, but I want to confirm that.

Orders are stored with fractions, since reordering places a row midway between its neighbours. `getData` reads them with `getInt`, which truncates. So 50 and 50.5 both come back as 50, and `reorderStocks` calls `normalize()` when it does not need to. Reading with `getDouble` means `StockData.order` has to become a double. That covers the getter, the setter and the Parcelable read and write, which must stay symmetric. Any callers that do arithmetic on or compare orders need a look too.

In the portfolio sync, server tickers go into `hash` as received. Stored names are upper-cased, so a lower-case ticker from the server never matches. It is probably then treated as missing. Upper-casing before adding to `hash` fixes this.

Tests should pin the weighted price (350/15), fractional orders surviving a read, and a reorder between rows 50.9 and 51 that keeps the fraction. Existing order assertions need a delta.